The shop video upload helper has two problems. First, it turns every exception into a failed upload result, coroutine cancellation included. When a user leaves the screen or the scope is cancelled mid-upload, the cancellation gets reported as an ordinary upload failure instead of stopping the coroutine. Second, the uploaded object's file extension is taken from the original picked path, not from the file actually uploaded after export. Cancellation should propagate normally. The remote name's extension should match the file that is really sent.

Right now `shopUploadPickedVideo` wraps its whole body in a single `try` with `catch (e: Exception)`. That catch returns `ShopUploadImage.Failed` carrying the message. Kotlin's `CancellationException` is an `Exception`, so a cancelled upload gets swallowed and looks like a normal failure. The coroutine also carries on as if it had not been cancelled, which breaks structured concurrency. I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch. This is simpler and clearer than checking the type inside the existing catch. The comment describing the contract has to change too: callers still get a `ShopUploadImage` for every other failure, but cancellation now throws. The `withTimeoutOrNull` import is already present. Its timeout uses cancellation internally, but inside its own block it is turned into null, so rethrowing here should not break that path. I still want to check where it wraps.

The extension is derived from `videoPath`, the path as picked. When a URI needs export, the file passed to `OssUploader.uploadFileWithToken` is `prepared.path`, so the name can disagree with the content. For example, a `.MOV` source is exported to some other container. The old expression also ran `substringAfterLast('.')` over the whole path. A dot in a directory name with no dot in the file name would therefore give a bogus "extension" containing slashes. My plan: use `prepared.path`, strip any query first, take the last `/` segment, then take what follows the last dot, defaulting to "mp4", with a blank result also becoming "mp4".

Tests should cover these cases: "/d/clip.MOV" gives MOV, "/d/a.mp4?x=1" gives mp4, "/d.dir/file" gives mp4, and a trailing dot gives mp4. I also want a test that cancelling the calling job makes the function throw rather than return `Failed`.